Domain interactors such as AnalyticsInteractor can only be built by hand-written factory code that passes every dependency explicitly. We want the DI container to construct them automatically from their constructor dependencies, so wiring stays short and new consumers can simply request them.

Right now AnalyticsInteractor has a plain primary constructor taking AnalyticsRepository, AnalyticsKeys, DateRangeFormatter and further parameters, so something elsewhere has to call it explicitly. PolicyDownloadInteractor depends on AnalyticsInteractor, so it can't be injected by constructor until AnalyticsInteractor is injectable too. The same holds across the domain layer: RateCountInteractor, LocaleInteractor, CountryInteractor and others are all plain classes.

I'll mark the constructor with javax.inject.Inject rather than adding more provider methods in a module, since the class already lists its dependencies and the annotation keeps that in one place. Every parameter type still needs a binding. AnalyticsKeys and DateRangeFormatter have to be provided or injectable themselves, and I still need to check that. Any existing hand-written provider for AnalyticsInteractor should probably be removed so there aren't duplicate bindings. A test should confirm that the graph compiles and that resolving PolicyDownloadInteractor yields a working AnalyticsInteractor.